In the gallery screen, the previous and next buttons are wired through code that calls them "primary" and "secondary" rather than previous and next. That makes the navigation hard to follow and easy to miswire. Names should say what each button does, with behaviour unchanged.

Right now GalleryActivity hooks gallery_previous_btn to GalleryPrimaryClickListener and gallery_next_btn to GallerySecondaryClickListener. These call openPrimary() and openSecondary(). openPrimary() decrements position when it is above 0 and calls showPage. openSecondary() increments it when it is below PICTURES.length - 1. So "primary" really means previous and "secondary" means next, and nothing in the names says so. The bounds checks live only in these methods, and the listeners just forward clicks.

I'll rename the methods to showPrevious() and showNext(). I'll add GalleryPreviousClickListener and GalleryNextClickListener in the activities package, and I'll wire the buttons to them. Bodies and bounds stay exactly as they are. The old listener classes probably need to be deleted, and I still need to look for any other callers of openPrimary/openSecondary. A test should pin down that previous at position 0 and next at the last picture leave position unchanged. It should also check that each button moves one step in the right direction.